The wheel picker's internals are hard to read. Its scroll state uses cryptic or misspelled field and method names: `l` and `h` for the item height factors, `positon` for the start item, and `b` and `c` for settling and reporting. The timer tasks carry leftover clutter such as redundant `super()` calls and trailing returns. Give these descriptive names and tidy the code without changing behaviour, so the picker and its tests can be maintained and reviewed with confidence.

The wheel view keeps its item geometry in two package-private fields, `l` (line spacing, defaulting to 2.0) and `h` (text height taken from an 18sp text size). Every item-height calculation multiplies them: in the scroll clamp, the tap target, the settle routine, and both timer tasks. The start item lives in `positon`, and the settle and report steps are the static `b` and the instance method `c`. I'm renaming these to `lineSpacingMultiplier`, `textHeight`, `position`, `settle` and `reportSelection`. I'm also fixing the class comment's typo and the wording that names `b` and `c`, and tidying the timer task constructors and locals. None of this should change arithmetic. One point needs care: LoopTimerTask drops a `(float)` cast on `-position`. Because `lineSpacingMultiplier` is a float, the multiplication is still done in float, so the results are unchanged.

Since the fields are package-private, the picker test reads them directly. It computes drag distance and the tap point above centre from `l * h`, and it asserts that `totalScrollY` after a drag is a whole multiple of `(int) (l * h)`. Those references have to follow the rename or the test stops compiling. The test's meaning stays the same: a 2.4-item drag reports item 4 and lands on an item boundary, a fling stops at the last item, and a tap one item above centre moves there. Other callers of `b`, `c` or `positon`, such as the message handler, probably need the same update, and I'll check them.